The received-report list breaks during paging. When a load-more request returns an empty page, every row already on screen disappears and the empty view appears, even though earlier pages had data. When a load-more request fails, either with an error message from the server or a network error, only a toast appears and the footer never leaves its loading state. A pull-to-refresh also doesn't reset the list cleanly. Wanted: load-more keeps the existing rows and ends paging on an empty page, a failed load-more shows a retry state, and refresh replaces the list properly.

In the success path of `ReceiveReportActivity`, `itemsBeanList` is set to `bean.getData()`. Only a non-empty list goes to `setDataList`. An empty list takes the else branch, which clears the shown rows and shows the empty view. `REFRESH_LODE` is not checked, so an empty last page on load-more wipes pages that were already loaded. That is right only for a refresh, where `REFRESH_LODE` is 99999. Both failure paths, a non-success response and the error callback, show a toast, and neither calls `loadMoreFail()`. A load-more that fails probably leaves the adapter's footer stuck in loading.

I'm going to widen the condition so the empty-view branch runs only for an empty refresh. An empty load-more page then goes through `setDataList`. Its size is under 10, so it should append nothing and call `loadMoreEnd(false)`. That method also has an earlier branch that I still need to check, because an empty list must not take it unexpectedly. In both failure paths I'll call `loadMoreFail()` when `REFRESH_LODE` isn't 99999, so the footer offers a retry. The refresh path stays as it is.

Inside `setDataList`, a refresh currently calls `getData().clear()` and then `addData(list)`. Clearing the backing list directly skips the adapter's change notifications, so the view can fall out of step with the data. I'll use `setNewData(list)` for a refresh and keep `addData(list)` for load-more, in both the under-10 and full-page branches. Tests should cover four cases. An empty load-more keeps the current rows and ends paging. An empty refresh shows the empty view. A failed load-more leaves a retry footer. A refresh after several pages shows only the new page's rows.